The user module's dialogs, activities and fragments still call RxBinding through the static Java-style helpers such as RxView.clicks(view). In RxBinding 3 the API is Kotlin extension functions, so these static calls need to go. Move the module to the RxBinding 3 extension style, starting with GoMarketDialog and the similar dialogs and screens. Each button must behave exactly as it does now.

In GoMarketDialog, initView wires three TextViews: tv_go_market_like, tv_go_market_cancel and tv_go_market_kefu. Each one goes through RxView.clicks(textView).subscribe with a success block and an error block that prints the stack trace. The "like" button calls AppMarketUtils.gotoMarket(context) and then dismisses. Cancel dismisses and calls click(), and kefu does the same. The only problem is the static entry point, which RxBinding 3 does not offer. The fix is to import com.jakewharton.rxbinding3.view.clicks and call textView.clicks(), and to drop the RxView import. The subscribe lambdas and the order of calls in them stay untouched, so behavior should not change.

The same swap applies across the module. In GiftSendDialogAbstract, RxTextView.textChangeEvents becomes the textChangeEvents() extension on the found view. In UnbindAliAuthActivity, RxCompoundButton.checkedChanges becomes checkedChanges(). The clicks() call in GiftRecordFragment, MassDetailActivity and LoginCheckCodeActivity gets the same treatment, with each widget import adjusted to match. There is no new logic worth a unit test. The check that matters is that the module compiles against RxBinding 3. After that, tapping each GoMarketDialog button should still dismiss the dialog, and only the like button should open the market.